UserActivity's call that loads GPS devices, resellers, device models and vehicle models no longer matches the remote method it calls, so the screen stops building. The call must match that method again and keep sending exactly the same values, so the lookup still works.

UserActivity shows a loader when the internet is available. It then calls remote.getGpsDeviceResellerDeviceModelVehicleModel with named arguments, observes the result on the main thread and subscribes on io. The named arguments are methodName, userId, resellerId, projectId, getType, pageId, subPageId, userType and source. The declaration of that method has probably been reworked along with the other service and Retrofit changes. Named arguments only compile if they match the declared parameter names, so this call breaks.

I'll keep named arguments rather than switch to positional ones. The values are a mix of strings and an int, and names stop them from being passed in the wrong slot. The new names are user_id, resellerId, projectId, apiAction, screenId, screnType, entityId and subAction. screnType is spelled oddly, but it has to match the declaration exactly. Each value stays where it is: helper.userId, helper.resellerId, "26", "Open", "2065", "Detail", 0 and "". So the request should not change at all. I still need to check that the declaration maps these names to the same form fields. I also need to search for other callers of this method that still use the old names. A test should pin down the fields sent for this request.